The activities still carry explicit casts on findViewById results, such as the ViewGroup cast on the native ad container, which lint flags as redundant. The goal is cleaner code with fewer warnings and no unneeded imports. Ad display and screen behaviour must stay exactly as they are.

In SB_CpuCoolerActivity the native ad is shown by passing findViewById(R.id.native_container), cast to ViewGroup, together with dm.heightPixels to AdManager's showNativeAd. The cast is the only reason android.view.ViewGroup is imported here. With AppCompatActivity, findViewById is generic, so the return type can be inferred from the parameter. If showNativeAd's first parameter is a ViewGroup, the cast is redundant. I drop the cast and then the import, since nothing else in this file uses it. Other code in the file, such as the BatteryManager and TextView usage, stays as it is.

The same pattern appears in the phone boost, battery saver, junk cleaner, scan, gallery and hidden-media activities, for both showNativeAd and showBanner. I clean those up together, including the similar TextView, ImageView and GridView casts. There is one edge case. Inference only works if the AdManager methods take a concrete ViewGroup type, and that still needs a check. I also need to confirm that native_container really is a ViewGroup in the layout, because without the cast a wrong type would still fail at the call site, as it does now. A build plus a quick manual check that the native ad still appears on this screen covers the change.